The persistency entities, starting with Cause, extend AbstractComplaintPartEntityBean. That base class is named for complaint parts and no longer fits the broader set of Calrabex entities that share it. Cause should extend the common, generically named entity base that the other entities are moving to, so the hierarchy stays consistent.

Cause imports de.calrabex.common.AbstractComplaintPartEntityBean and extends it while implementing CauseLocal. The same pattern appears in Complaint, ComplaintSubject, Clarification, DiscoveredMistake, DocumentLink, DiscoveredMistakeDocumentLink, AbstractMeasure and AbstractOccuredCost. All of them are moving to AbstractCalrabex5EntityBean, and Cause has to follow or it stays on the old base. Here I only swap the import and the extends clause. The @Entity annotation, the Cause.getMaxId named query and the CauseLocal interface stay as they are.

I am assuming AbstractCalrabex5EntityBean gives Cause everything it used from the old base, such as the XML serialization helpers that go with XMLResult. That still needs checking, as does whether the old class can be deleted once nothing references it. A session bean that touches Cause and CausePK is being adjusted as well. A test should persist a Cause, confirm getMaxId still returns the highest pk.id, and confirm its XML output is unchanged.